On the feed, the bottom bar's add menu is not reliably hidden when the screen first appears. It should start closed, open when the user taps +, and close on a second tap. Today the tests only pass by coaxing extra layout passes before tapping.

In MainBottomNavigation.onMeasure, the menu is hidden only once layoutAddMenu.getHeight() is positive. getHeight() comes from layout, not from measurement. On the bar's first measure the menu has a measured height but no laid-out height yet, so the capture and the GONE call can wait for some later measure pass that may never come. That leaves the menu showing on the feed. Drive works around this: tapBottomTab forces root and idle twice, and openAddMenu polls with requestLayout until the menu is GONE. The cause is in the view, so I'll switch the check and the captured value to getMeasuredHeight(). The bar's first measure then records the height and hides the menu. I'd rather fix the view than keep adding retries to the test helpers.

With that fixed, I can drop the workarounds in tapBottomTab and openAddMenu. I also need to check which tests tap add-menu entries such as "Record" or "Note" directly on the feed. Those items only become visible once the menu is open, so openSportPicker and the notes tests have to open the menu first. The new test signs in a coach and waits a while with the menu closed. It checks that isShown() is false, then true after tapping +, then false after tapping + again.